The ad and task list adapters use misleading names that seem to come from a weather example. The ViewHolder fields for the row icon and title text are called weatherImage and weatherName, and the local holding the current list entry is called weatherInfo in one adapter and skillAdData in another. None of this has anything to do with weather, which makes the adapters confusing to read and maintain. The names should describe what the fields and variables actually hold, with consistent naming across the list adapters. Behaviour must not change.

In this adapter, getView fetches the StyleAdEntityList for the position into a local named weatherInfo. It inflates the row and fills a ViewHolder whose weatherImage field points at R.id.img and whose weatherName field points at R.id.task_list_tx1. It then loads getmIconUrl() into that image with Glide and sets getmSubTitle() on the title view. The names tell a reader nothing about ad icons or task titles, so it is worth fixing. GameListAdapter and TaskListAdapter have the same weatherImage and weatherName ViewHolder fields, and GameListAdapter calls its local skillAdData, so I want one vocabulary across all three.

I am going with iconImage and titleText for the holder fields, and item for the fetched entry. TaskListAdapter's local is already called obj. I will leave that alone and only rename its holder fields. This is a pure rename. The view IDs, the Glide call, the setText calls, the click handling and the coin visibility logic all stay as they are. The other oddly named fields, TaskListText2, task_list_gold, task_list_message and mBtn, are beyond what I am fixing here. The parameter named ViewList is awkward too, but I will leave it so the change stays narrow.

The main risk is a missed reference. The ViewHolder is an inner class of each adapter, so its fields are probably not reached from outside, but I should still search for weatherImage, weatherName and weatherInfo across the project before I finish. Any leftover use will fail at compile time, so a clean build is the real check. No new test is needed. At most, a quick look at each list screen should confirm that the icons and subtitles still show up in the right views.